When I add a second pyrolysis reaction to a material and leave its rate-curve settings at their defaults, the exported FDS input should contain that reaction's 80-degree pyrolysis range. Today this does not reliably happen. It needs to work so that multi-reaction materials keep the documented default when exported.

Right now, PYROLYSIS_RANGE in the MATL parameter table in FDS6Const is declared with list("PYROLYSIS_RANGE", ud(null, 80.0, SI.KELVIN)). The neighbouring per-reaction fields such as HEATING_RATE and HEAT_OF_REACTION use uds(...) instead, and a temperature field like REFERENCE_TEMPERATURE uses TEMP rather than a bare SI.KELVIN unit. Probably because of this, a reaction added after the first does not receive the 80 default the way its siblings receive theirs. So the value for PYROLYSIS_RANGE(2) is either missing from the output or handled as some other kind of quantity. I'll declare it like its siblings, as uds("PYROLYSIS_RANGE", 80.0, TEMP). That is a narrower fix than changing how list entries pick up defaults. I still need to check whether TEMP applies a Celsius offset to this range value.

In ModelRecordsJobsTest, the existing pyrolysis check already confirms that N_REACTIONS=1 and A are written. I'll extend it. The test clicks d_addButton on the pyro panel, accepts both dialogs, and then asserts that the fds output for the foam material contains PYROLYSIS_RANGE(2)=8.0000000E001. That pins down both the indexing of the second reaction and its default value.